Downloading a video whose info has no "media" section, or has no playable address at any quality including standard, goes wrong today: the download crashes or stalls instead of ending cleanly. Such a download should stop, free its pending request, and tell the user "该视频没有下载地址" (this video has no download address).

When the video info comes back, the code reads the "media" object with optJSONObject and right away calls optJSONObject("low") on it. If the video has no media, that result is null and the call throws. Even when media exists, the chosen quality may have no URL. The code then falls back to STANDARD, and if that is empty too it still hands vedioRateUrl to Base64.decode. That probably fails or produces a useless address. Either way the request for v._vu probably stays in the pending set and the user gets no explanation.

I'll treat missing media as an empty JSONObject. That way the existing gpcParseJson calls just find no addresses, and I don't have to add null checks around each quality. After the STANDARD fallback I'll add one check on whether the URL is empty. If it is, I loop over the observers from mDownloadMgr.getDownloadObserver(), guarding against a null or empty list, and send each one onDownloadMsg with "该视频没有下载地址". Then I call removeDownloadRequestSet(v._vu) so the video can be requested again, and return before decoding. A test should cover a response with no media and one where every quality is empty, and check that exactly one message goes out and the request is cleared.